On the My Houses list, a landlord whose brand account is paused still sees each house row as a normal listing with a promote option. Paused-brand rows should appear covered, with the promote control hidden, so the landlord is not invited to promote while the brand is paused.

Today the house list activity only fetches the house data. MyFabuControl binds each row without knowing anything about the landlord's brand state, so the promote control and the cover view with id bg are not driven by it. I plan to fetch the brand status alongside the houses in initData. I will put the response in Constants.brandStatus and call notifyDataSetChanged, so rows that are already bound get rebound once the status arrives. Letting the control read a shared value is simpler than threading the status through the adapter's constructor. The edge case is ordering: if houses arrive first, the rows render before the status is known and are corrected by the refresh.

The test needs to pin down exactly one case. A landlord with brand auth status "1" and a brand account with status 2 and balance "0" should get a first row where promote__ is GONE and bg is VISIBLE. Mapping the account status value 2 to "paused" is my reading of the intent. It still needs checking against the backend and the BrandStatus bean, which is probably also where the auth and account fields get combined.